The FavoriteMovies screen has several readability problems. The Facebook NativeAdsManager field is named as if it were an interstitial, so readers expect interstitial behaviour that never happens. The paging methods take a parameter called requestOffset, but it is really a page number compared against 1. There are redundant casts of findViewById results to View, and dpToPx stores its result in a throwaway local before returning it. I want these cleaned up so the class reads honestly. The screen's behaviour must not change: same loading, error handling and ads.

The activity keeps a com.facebook.ads.NativeAdsManager in a field called facebookInterstitial. In setupRecyclerView it builds that manager with MyApplication.fbNative1 and a count of 1, then calls loadAds. Nothing about it is an interstitial. It is a native ad manager, and the name misleads anyone wondering why an interstitial never shows. I'll rename it to facebookNativeAds. It is private, so the rename stays in this class. I still need to check the remaining uses in the file, probably where the adapter gets the manager, so none keeps the old name.

reloadPage and onLoadFailed both take an int called requestOffset. reloadPage compares it with 1 and passes it to FavoriteMoviesLoadRunnable. onLoadFailed assigns it to currentPage. The other loading path already uses pageNumber when it enqueues FavoriteMoviesCallback. So the value is a page index, not an offset, and I'll call it page in both methods. Both are package-private and final. Callers in the runnable and callback pass positional arguments, so renaming the parameter touches nobody else.

reloadPage has an if/else on page == 1 where both branches call setRefreshingState(true). It's tempting to collapse it. But that probably marks a place where the first page and later pages were meant to differ, for example a footer loader versus the swipe spinner. I'll leave the branch alone rather than decide that question in a cleanup.

The casts are plainer. setErrorVisible and setErrorState both cast findViewById(R.id.lyt_failed) to View, and findViewById already returns View, so those casts go. The TextView and ImageView casts stay. On the support-library AppCompatActivity this code extends, I shouldn't assume a generic findViewById is available, and those casts do real narrowing. In dpToPx I'll return the rounded TypedValue.applyDimension result directly instead of going through px. The value is identical.

None of this should change runtime behaviour. If there's a test, it should pin what already holds. dpToPx returns the same rounded pixel values for a few densities. onLoadFailed sets currentPage to the page passed in. reloadPage always puts the screen into the refreshing state and posts a FavoriteMoviesLoadRunnable with that same page number. After that, a compile and a quick manual check are enough: favorites load, the error layout toggles, and the native ads still populate.